When an interstitial ad fails to display, the caller of showInterstitialAd is never told, so anything waiting on that callback hangs. Also, after the memory threshold failure the app still believes an interstitial is showing. Failures should report an error and clear that state.

Right now showInterstitialAd keeps the caller's callback in adCallback. The Javadoc promises it completes on skip or dismiss and fails on the memory threshold. The listener method that handles a display failure only calls precacheNextAd under its condition and then returns. adCallback is never invoked there, so a caller that blocks its flow until the ad finishes waits forever. I'll have that branch call adCallback.onError with AppModelErrorCode.AD_ERROR and a short "show interstitial ad failed" message. I'll keep the null check, because the callback is allowed to be null, and I'll update the Javadoc to list display failure.

The memory-threshold branch already reports "Failed memory threshold". It does not call application.setIsShowingInterstitial(false) first, so the flag probably stays set after the ad is abandoned. I'll clear the flag before the callback fires, so the callback sees a consistent state. I should still check whether the display-failure path needs the same reset. Tests should pin down that a display failure yields exactly one AD_ERROR, that a null callback doesn't crash, and that after a threshold failure the showing flag is false.